The QR-code polling code in the electronic signature view uses unclear local names: `preResponse` for a response that comes after nothing, and Kotlin's default-style `it1` for the QR state. Rename them so the polling logic reads clearly, without changing behaviour.

In PollingQRCodeRunnable, each polling tick calls `service.checkQRCodeStatus(qrcodeId!!)` on the common pool. It stores the result in `preResponse`, even though there is no "post" response and nothing earlier to precede it. Then it runs `let { it1 -> when (it1) ... }` on `qrcodeState`. Both names make a reader stop and wonder what they mean. I'll rename them to `response` and `state`. A named lambda parameter is clearer than just dropping to `it`, because the `when` branches, like the 2 for "scan succeeded", deal with a state code.

The same cleanup is happening in the sign-polling runnable (`response`, `status`) and in the loading-dialog locals elsewhere. Keeping the naming consistent across these files matters more here than any local choice. This is a pure rename: the null checks, the `!!` uses, `cancelPolling4QRCode()` and the branch values stay the same. The only risk is missing a reference inside the `when` branches further down, so I need to check every `preResponse` use in the block. No new test is needed beyond the existing polling behaviour still compiling and passing.